On the door-open records screen, loading another page can make the day groups jump around. The merge step groups records by day in no fixed order, so days already on screen can reshuffle. Also, after the list reaches its end, switching the open-type filter leaves paging stopped, so the new filter cannot load more pages. Day order should stay stable while paging, and a new filter should page normally.

mergeDoorOpenRecords groups records into a HashMap keyed by the day string, the text before the first space in openDoorDate. A HashMap has no fixed iteration order, so the rebuilt doorOpenRecordDays list can come out in any order, and days the user already sees can move when a page arrives. I want a LinkedHashMap, and before walking the new page I seed it with an empty list for every day already in doorOpenRecordDays, in its current order. Existing days then keep their slots, and days that only the new page brings go after them. A TreeMap sorted on the day string would also fix the order, but it ties the result to the date format and may not match the server's ordering. The rest of the merge, which I assume fills these lists from old and new records, needs a check that seeded keys are filled and not replaced.

In the filter-change path, topId is cleared and the list emptied, but moreDta and the recycler's no-more state are not touched. If the previous filter hit its end, load-more stays off. I reset moreDta to true and call recyclerView.setNoMore(false) there. A test should check that existing day groups keep their order after a second page, and that paging resumes after a filter change once the end was reached.